The music content screens are inconsistent in three ways. They import ImageLoader2 from several different packages. They call different helper classes to reveal the bottom player when playback or loading starts. Some fragments name their listener-wiring hook bindClickListeners, although the hook also attaches check-change listeners. The iHeartRadio search fragment should follow the shared conventions: the single ImageLoader2 location, the common bottom-player call, and the common hook name. It should keep working once the old helpers and names are gone.

At present, showWaitingProgress in the iHeartRadio search fragment calls ContentPagerHelper.setLoading with the activity and true. It then shows the wait dialog and posts a WaitTimeoutRunnable after 5000 ms. Nothing cancels that runnable, and I leave that alone here. The fragment imports ImageLoader2 from com.galsaza.store.images. It also overrides a hook called bindClickListeners, which onCreateView calls right after initViews. That hook attaches both click listeners and RadioGroup check-change listeners, so "click" is too narrow a name.

Other fragments are moving to the same conventions. The Qingting album detail fragments and the iHeart playlist fragment now import ImageLoader2 from com.galsaza.store.image and call BottomPlayerFragment.setPanelExpanded(activity, true). The playlist fragment also overrides bindListeners. The override here has to match whatever the base class declares, probably through FavoriteBaseFragment, so I rename it and its call site in onCreateView together. A leftover @Override on the old name would fail to compile, as would a missing implementation of the new one. I take the shared names as they are rather than keeping local wrappers, because wrappers would just keep the scattered variants alive. I still need to check that ContentPagerHelper.setLoading did nothing beyond expanding the panel, for example toggling some loading state, before I replace it.

Verification is mostly a build check: the fragment compiles against the relocated ImageLoader2 and the renamed hook. At runtime, starting a wait should expand the bottom panel and show the "please wait" dialog as before. Reopening the fragment when its view is reused should still re-run initViews and bindListeners, so the back button and both radio groups respond.